Login, phone check, reset-SMS, password reset and password change all build their JSON request by pasting user text straight into a template. If a phone number, card number, code or password contains a double quote, backslash or control character, the request is malformed and the action fails. Every such value should reach the server intact, whatever characters it contains.

Right now each presenter fills a hand-written JSON template by calling TextUtils.replace with the raw strings. In LoginPresenter that means mobile and loginPwd in the login request and loginName in checkPhone. SetPwdPresenter does the same for mobile, cardNo, phone, smsCode, pwd, oldPwd and newPwd. Nothing escapes the inserted text, so a quote or backslash in a password ends the string early and the payload is no longer valid JSON before it is even encrypted. I'd rather not rewrite these builders around a JSON library. That would touch every call site and the encryption step, and it would throw away the ordered-placeholder scheme the comment describes. So I'll add one escapeJson helper and wrap each user-supplied value in it. It probably belongs on BasePresenter, since both presenters extend it.

The helper has to escape quote, backslash and control characters, and it must decide how to treat a null argument. loginType is probably a value the app sets itself, so I'm leaving it unescaped here, though it deserves a look. The other presenters built the same way still need checking. A test should feed a password containing a quote and a backslash through each request. It should confirm that the resulting string parses and yields exactly the original value.